The voice reverse toggle in the Me tab doesn't work from its launch site. The Java click listener can't start it as a coroutine block, and its switch request uses argument names that no longer match `UserApi.setTitanMatchSwitch`. The toggle should launch like the other profile coroutines and send the "voice" switch state correctly.

Right now `VoiceReversToggle` is a plain class with a suspend `invoke()`. That `invoke()` treats an unset value as off and sends 1 to turn on or 0 to turn off. It flips the local flag only on `Result.Success`. Its request passes `matchType = "voice", type = type` to `setTitanMatchSwitch`, and those names no longer match the API. The sibling request helper calls it positionally as token, "video", newValue. So the named form has to become `type = "voice", status = type`, and the on/off logic stays untouched.

Java call sites launch these blocks as a `suspend (CoroutineScope) -> Unit` built with a (viewModel, Continuation) constructor. The neighbouring classes such as `ToggleVideoReverseCoroutine` and `RefreshOccupationCoroutine` follow the same pattern. I'll make this class implement that type too, add the secondary constructor that ignores the completion, and have `invoke(scope)` delegate to the existing `invoke()`.

A test should pin down two things. The outgoing request carries "voice" with status 1 when the flag is null or false, and 0 when it is true. The flag must stay unchanged on failure.